The walrus entity class has picked up a few needless temporaries that make it harder to read. One is a two-component vector that is built only to carry the rider's yaw and pitch into a rotation call, with its fields swapped on the way out. Others are single-use locals in the idle-animation progress, dash-charge and idle-goal start code. Please tidy these spots so each expression states its intent directly. Behaviour must not change: the same rotation, the same clamped values, the same random choice of idle animation.

In `tickRidden`, the code builds a `Vec2` whose x holds the controller's pitch times `pitchScale` and whose y holds the controller's yaw. It then calls `setRot(rotation.y, rotation.x)`. That is yaw first and pitch second, but the reader has to trace the swapped field order to see it. Passing `controller.getYRot()` and `controller.getXRot() * pitchScale` straight to `setRot` gives the same arguments in the same order and makes the `Vec2` import unused, so it goes too. The `pitchScale` choice of 0.85 in water and 0.35 otherwise stays as it is. So do the head and body yaw assignments after the call.

The other spots are similar single-use locals. In the idle-animation progress method, `remaining` is used once inside the clamp against `IDLE_ANIM_DURATION`. I inline it, and the early return of 0 when `left <= 0` stays as is. In the dash handling, `charge` only feeds `pendingDashCharge`, so I assign the clamp to it directly. The bounds 0.05 and 1.0 and the guard that returns when a charge is already pending stay the same. In the idle goal's `start`, the `anim` byte only exists to hold a ternary before calling `beginIdleAnim`. Inlining it keeps exactly one `nextBoolean()` call, so the random stream is consumed the same way.

I'm not pulling out helpers or changing signatures, because this is purely cosmetic. Any test should check unchanged behaviour. A ridden walrus should take the controller's yaw and scaled pitch in both water and land states, and keep yaw and pitch in their correct slots. Idle progress should be 0 when nothing is playing and clamped to the 0 to 1 range otherwise. The dash charge should stay clamped between 0.05 and 1.0 and should not be overwritten while one is already pending.